The Google Play apps fragment does not build against the public androidx Fragment and ButterKnife APIs. Its lifecycle methods, activity and context lookups, ButterKnife bind call and drawable helper all use short, unclear names that the framework does not recognize, and its view bindings carry no view IDs. As a result the fragment cannot compile, or its callbacks would never be invoked. The fragment should attach its listener, inflate and bind its layout, load the installed-apps list and show it like a normal fragment. The sibling input fragments have the same problem and need the same fix.

Right now GooglePlayFragment extends androidx Fragment but overrides methods named L, S, I, F, P and j0. It calls h() and k() to reach the activity and context, and ButterKnife.b to bind views. It imports a type b.n.d.e_2 for the activity. None of these match the Fragment lifecycle API I compile against, so the @Override annotations fail and the callbacks never run. Both @BindView annotations also lack an ID, so ButterKnife has nothing to resolve. Several overrides just assign F = true instead of calling the superclass. That skips the base class's own lifecycle work and would trip the "did not call through to super" check.

The fix is to map each method to the real callback its body implies. The one that takes a Context and casts the activity to HeadlineListener is onAttach. The one that takes an inflater, container and bundle and inflates fragment_apps_input is onCreateView. The one that takes a view and bundle and sets up the LinearLayoutManager is onViewCreated. The bundle-only ones become onCreate and onActivityCreated, and the no-argument one becomes onDestroy. Each now calls super. The activity type becomes FragmentActivity from getActivity(), context lookups become getContext(), and ButterKnife.bind replaces the b call. The bindings get R.id.progress_bar and R.id.recycler_view, which I still need to confirm exist in fragment_apps_input. The fallback launcher icon loads through ContextCompat.getDrawable, with ContextCompat imported. I considered keeping the short names and adding forwarding methods, but that keeps two call paths and still leaves the F = true lifecycle skips in place, so a straight rename to the framework callbacks is cleaner.

There is one subtle spot in the block that hides the progress bar and sets the adapter. It builds AppClickListener with `this`, and that block probably sits in an inner task class. AppClickListener should receive the fragment itself, so I qualify it as GooglePlayFragment.this. That makes the intent explicit whether or not the plain form happens to resolve. The existing null check on getContext() in the background loading stays as it is. When the fragment is detached, the task still yields an empty list, and the spinner is still hidden on an empty result.

EventInputFragment, CreateFragment and PhoneInputFragment use the same pattern of short-named overrides, h(), k(), x(), u(), F = true, ButterKnife.b and ID-less bindings. They get the same treatment in the same pass. That includes onResume and onRequestPermissionsResult where they exist, plus ContextCompat and PreferenceManager in place of the unclear helpers. Other fragments probably need a look too.

A test should check that the lifecycle runs end to end. Attaching to an activity that implements HeadlineListener should set listener. onCreateView should return a view with progressBar and recyclerView bound and non-null. After loading, the progress bar should be GONE and the recycler view should have an AppsAdapter. The adapter's clickListener should be an AppClickListener wired to the fragment. A package whose label or icon cannot be resolved should fall back to the app's own launcher icon rather than crash.